The mock backend never tells the app that a cash activity has been completed. When invited users open red bags and the inviter's received total reaches the target amount, the start call for the cash activity still reports that there is no finished record, with status false and amount 0.00. Because of this, the app's "cash received" dialog can never be exercised against the backend. The wanted behaviour is that the red bag which reaches the target finishes the activity. The next start call should then report it once, with status received and the target amount, and after that go back to the empty record.

The handler for cashActivity/start works out a status from u.cashReceived, the target amount and the three-day window. It always returns a hard-coded last_finished_activity_record of status "false" and amount "0.00". The red-bag handler adds the redBag value to inviter.cashReceived and appends an invite avatar, but it records nothing about the activity having finished. So the client is never told, and its received dialog stays unreachable in tests.

I will keep a nullable JsonObject, cashFinished, on User. The red-bag handler sets it only at the moment the activity completes. Before adding the bag, it checks that the activity was still open: cashReceived below the target and now() no later than cashStart plus 3 * DAY. After adding, it checks whether the total has reached the target. Checking for the crossing, and not just for "received >= target", matters because later bags on an already-finished activity must not rebuild the record. The record carries money(target) rather than the received total, since the payout is the target even when the last bag overshoots. I could derive the record in the start handler from the computed status, but then every start call would report it again. The record has to be one-shot, so start reads cashFinished, clears it, and falls back to the old false/0.00 object when it is null.

Edge cases: a bag that arrives after the window has closed does not finish the activity. Repeated start calls report the record only once. A test should sign in and open enough red bags to cross the target. It should then check that the first start response carries status received with the target amount, and that a second one is back to false. The new Robolectric FlowsTest covers the D15 cash received dialog, so it probably depends on this.